The view type in the change-address Dagger wiring is written inconsistently. `ChangeAddrModule` and `DaggerChangeAddrComponent` are moving to `ChangeAddrContract$View`, but the view factory still uses `ChangeAddrContract.View`. The whole chain (module, factory, component) needs to name one view type so it builds and the view reaches the presenter. Null-view behaviour must stay the same.

Today `ChangeAddrModule_ProvideViewFactory` imports `ChangeAddrContract` and names `ChangeAddrContract.View` in four places: its `Factory` type argument, `get()`, `provideView()` and the static `create()`. The module's constructor, field and `@Provides` method are moving to `ChangeAddrContract$View`, and so is the component's `viewProvider`. The factory then sits between two pieces that speak a different type, and `create(module)` would no longer feed `viewProvider` cleanly. The form `ChangeAddrContract$View` is unclear to me. Still, the neighbours in this chain use it, so matching them is the smallest consistent fix. The price and ongoing modules are going the other way, to the nested `.View`, but copying them here would mean touching the module and component too. So I align the factory only.

Behaviour stays as it is. `get()` still delegates to `provideView()`, which still wraps `module.provideView()` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". A null view therefore still fails with a NullPointerException before it reaches the presenter. `ChangeAddrPresenter_Factory` and the activity that builds the module probably need a look for the same type. A test should pin down two things: `create(module).get()` returns the module's own instance, and a module built with null throws that exact message.